When I open a person's profile and tap their department, the department screen shows the department's details. Its member list fills in only if the server sends the members quickly. A full page of members usually arrives well after the details, and then the list can stay empty until I leave and come back. The members should appear on their own as soon as they arrive.

Today the test for J51 stubs GET /api/v2/departments/D1/members with a body that returns at once, next to the stub for the department's details. That timing hides a race. The members are stored by GetORGUsersInfoUtil.fetchByDepartment, which runs on its own thread. The department screen probably reads the members only when it first loads. When the page lands later, nothing tells the screen to look again. The screen already listens for the "contactsrch" broadcast, so the simplest fix is to have fetchByDepartment set sendCompletionBroadcast to true. A stored page is then announced the same way other paths already announce it. I will also note this in the method's doc comment. I prefer this to making the screen poll or reload on resume, because it reuses a signal the screen already handles. Other fetch paths in that class should probably keep their current behaviour, since only the department path changes.

In the test, I turn the members stub into a MockResponse with a headers delay of 3 seconds. The members then arrive after the department details, as they would in real use. The test should pin down that the department screen still ends up listing Eve Moss and Cara Diaz after that delay. I need to check that the test's waits on the screen are longer than 3 seconds, or it will time out before the page lands.